The location controller for our map talks to the Mapbox SDK through short, unclear member names such as `mapboxMap.j`, `component.p`, `style.f`, `o(...)` and `b(...)`, and it sets builder fields directly. Nobody can tell what these calls do. They are tied to SDK internals and will break, or quietly do the wrong thing, as soon as the SDK changes. The controller should go through the SDK's documented public API, and its behaviour must stay exactly the same: the same activation options, render and camera modes, and readiness checks. This matters so the code can be read, reviewed and upgraded.

Right now the controller gets its `LocationComponent` from a bare field on `MapboxMap`. It registers itself by adding to a raw collection on the component, `z.add(this)`, and its tracking callbacks are named `b(int)` and `a()`. `isLocationReady` reads a field `p`, calls `d()`, then reads `r`. `applyCameraMode` gates on `style.f`. The activation and styling builders are filled partly through setters with one-letter names and partly through direct field writes like `c = false` and `G = Boolean.TRUE`. All of this probably works against the SDK build we have. None of it is something the SDK promises to keep, and none of it says what it means.

The cure is to map each access onto the public member it stands for. That gives `getLocationComponent()`, `addOnCameraTrackingChangedListener`, `onCameraTrackingChanged`/`onCameraTrackingDismissed`, `setRenderMode`, `setCameraMode`, `getCameraMode`, `setLocationComponentEnabled`, `activateLocationComponent`, `applyStyle`, `getStyle(callback)` and `Style.isFullyLoaded()`. For the builders I switch to the static `builder(...)` factories and named setters: `useDefaultLocationEngine(false)`, `accuracyAnimationEnabled(true)`, `pulseEnabled(true)`, `elevation(0.05f)`, and `build()`. I could wrap the SDK behind our own adapter, but that adds a layer with no benefit while the public API already says what we need. I also keep the numeric render and camera mode literals as they are: 4, 8, 18 and 16, 32, 22, 34, 36. Swapping in named constants is worthwhile but is a separate step, and doing it here would mix a rename with a possible value change.

The readiness check is the part where behaviour could drift. Today's `p` check, the bare `d()` call and the `r` read most likely amount to "activated" and then "enabled", with `d()` acting as an activation guard. I replace them with `isLocationComponentActivated()` followed by `isLocationComponentEnabled()`. That guard probably now happens inside the enabled getter. I should confirm this against the SDK source so that a component that is not activated still returns false and does not throw. Likewise, the field writes on the builders have to land on the same options as their named setters. I'll check that `c` really is the default-engine flag and `G` the pulse flag before relying on the names.

The other behaviour stays as it is. Repeated reports of the same camera mode are still ignored. `applyCameraMode` still drops requests silently when the style is not fully loaded. `setCameraMode` does nothing until location is ready. Setup still runs inside the style callback, and the component is still disabled before it is set up again. The no-permission branch still disables a ready component and resets the mode.

The same style of access is used in the surrounding code, so those files need the same treatment. The map fragment uses `MapboxMapOptions` fields, a fragment-args helper, `j(...)` for the style, `c()` for the camera position and the map-ready queueing, which can become `getMapAsync`. Its `enableLocation` has hand-written null and loaded-style checks that can be left to the activation builder. The camera idle listener and the dog position layer read `c()` for the camera position. All of these should move in one go so the project builds against a single, consistent API surface.

Tests should pin down the things a rename could quietly change. `isLocationReady` should be false for a component that is not activated and true only when it is both activated and enabled. Each camera-mode group should map to its render mode, and a repeated mode should trigger neither a render change nor a listener call. `applyCameraMode` should not touch the component when the style is not fully loaded. Activation should pass options with the default location engine turned off, and the applied style should have the pulse and accuracy animation enabled with an elevation of 0.05.